The HTTP logging interceptor does not compile. It reads the request headers, the response code and the response message through calls that OkHttp's Request and Response do not offer under those names. The two local charset variables are also typed too narrowly to hold what a content type's charset lookup returns. We want the interceptor to build again and to record the request headers, response headers, code and message into the logged entity, so that network traffic can be inspected during debugging.

Right now the interceptor calls request.c(), response.g() and response.A(). These single-letter names are unclear, and they do not match OkHttp's Request or Response API, so the class fails to build. It already uses request.method(), request.url(), response.body() and response.headers(), so the intended accessors are plainly headers(), code() and message() in that same style. The entity's setters take a Headers, an Int and a String, which matches those accessors. Separately, charset is declared as var and inferred from utf8Charset. Each declaration is then assigned contentType.charset(utf8Charset), which Kotlin probably sees as a nullable Charset, so the assignment does not type-check. I'll declare both locals as Charset? rather than force-unwrap with !!, because the nullable type reflects what OkHttp's API can return.

I'll leave the existing non-null assertions alone: the one on requestBody.contentType() and the one on the response body. Changing those is a behaviour change and not part of making this build. Wherever charset is later used to read the buffer, it may now need a null-safe fallback. I need to check that use before compiling. A useful test runs a request with a JSON body through a mock server, then asserts that the entity's content includes the request headers, the expected response code and message, and the decoded request and response bodies.